Rope no longer builds against the current gameplay scene and physics body APIs. The scene's trajectory accessor and the body-level "extra user data" call it relies on are gone. Rope needs to work with them again, with its segments still marked for collision detection.

In its constructor, Rope takes its manager from the current GamePlayScene through getTrajectory(). When it builds segments for a non-remote rope, it tags each body with setExtraUserData(0) and setUserData(0) so collision handling can recognise rope pieces. The scene now exposes getAimTarget() in place of getTrajectory(). Portal and ToggleBrick are switching to it too, so I point the manager at getAimTarget().

setExtraUserData is not available any more. ChainWall and Chain now put their marker on the body's first fixture, through getFixtureList().get(0).setUserData(...). I do the same for Rope, so collision code can probably read every type marker the same way. I keep setUserData(0) on the body as well.

Using get(0) assumes each rope segment body has at least one fixture. Since each segment is built from ropeFixture, that should hold. Remote ropes stay unmarked, as before.

A test should build a local rope and check two things for every segment: the first fixture's user data is 0, and the body's user data is 0. It should also check that a remote rope's segments stay unmarked.